Several screens, NotificationsFragment among them, still talk to the presenter library through unclear single-letter names like `a.a.d`, `a.a.a` and `a()`. These should use the library's real, readable API, so that wiring a presenter and injecting its dependencies is understandable and consistent across the app.

Right now NotificationsFragment declares its presenter with an annotation called `a.a.d(a = ...)`. In `setUpView` it grabs the inherited provider through `getPresenterProvider()`. It then installs an anonymous `a.a.a<NotificationsPresenter>` whose `a()` delegates to that provider and runs `component.inject` on the result. The behaviour is fine. The problem is that nobody can tell what these names mean, and the same pattern repeats in other fragments and activities. I'm moving all of them together to nucleus5's `RequiresPresenter(value = ...)`, `PresenterFactory.createPresenter()`, and the `getPresenterFactory`/`setPresenterFactory` pair on the base classes.

I keep the wrapping approach rather than moving injection into the presenter or a base class. Capturing the super factory before replacing it avoids self-delegation. One detail: the private helper is also named `createPresenter` and has the same signature as the override, so the two clash. I need to rename the helper or inline it. SwipeRefreshListFragment and the other base classes probably need to expose the new accessor names too. A test should confirm the created presenter is a NotificationsPresenter with its injected fields set.